The playlist manager receiver still asks the audio service for its playlist under an outdated accessor name, while the service and its other callers now use one consistent name. The receiver should follow that naming so the project builds and the playing flag behaves as before.

In both places, the receiver computes isPlaying by calling getPlayingPlaylist() on activity.audioService. The flag starts true and is set false when the service is unbound, or when the service holds a playlist that does not match activity.playlist. The service API is moving to a single set of names: other callers switch to getPlaylist(), refresh() and getPreviousAction(), and the older checks become isIdle() and isStopped(). The accessor this receiver uses probably no longer exists in the old form, so I switch both call sites to getPlaylist(). I am not adding a wrapper or alias, because that would keep two names for the same thing.

The condition has to keep its exact shape. Java's && binds tighter than ||, so a null playlist from the service still leaves isPlaying true, and a null service still forces it false. The comment above the first check describes this and stays accurate. A test should cover four cases: an unbound service, a service with no playlist, a matching playlist and a non-matching one.